In PauseTimeoutRunnable's default branch, the pause time sits in a local called `j`. It gets logged with "Activity paused, time" and passed into the PauseTimeoutTask, but the name says nothing about what it holds. Give it a descriptive name so the pause handling is easier to read and review, with no change in behavior.

Right now the default branch casts owner to EngagementTracker and copies timestampMillis into a local `j`. It then stops timers, marks the record paused, and records "Activity paused, time" with `j`. It also builds a PauseTimeoutTask from the pauseTimeout, the current wall-clock time and `j`, stores the task in timerTask, and posts it on the owner's handler with a 2000 ms delay. The one-letter name hides that this value is the moment of the pause. That matters because it sits right next to currentTimeMillis as a constructor argument, so a reader could easily mix the two up.

I'm renaming it to pauseTimestamp. I'm keeping the local copy rather than passing timestampMillis directly, so the rename is all that changes. Both places that use it, the log call and the task constructor, have to switch together. Nothing else in the branch changes, so behavior stays the same. An existing test of the pause path, if one exists, should still pass: it should check that the logged time and the task's pause argument equal timestampMillis.